In the Robolectric test harness, a WebView that the game shows never loads its page, because there is no browser engine. Its WebViewClient and WebChromeClient never hear that the page started, progressed or finished. Screens that wait for those callbacks stay stuck, so flows built on web pages cannot be tested. A shown WebView should appear to load the URL it was given, report the load, and let the test carry on.

Device's settle loop goes round, runs reportToastsAndDialogs, and stops once nothing has changed. Nothing in that loop looks at WebViews. Under Robolectric, loadUrl only records the URL on the shadow; no client callbacks fire. Any UI waiting on onPageFinished or on a progress spinner therefore never moves on. I want a step in that loop that walks every window from Screen.windows(), finds WebViews that are shown, and reads shadowOf(view).getLastLoadedUrl(). If that URL is not the last one handled for that view, the step calls onPageStarted, then onProgressChanged with 100, then onPageFinished, and writes a "[page] url" line to the report so tests can assert on it.

I keep the last URL handled per view in a WeakHashMap, so views that are thrown away don't stay alive and a view that loads a new URL fires again. Hidden WebViews are skipped until they become visible, and either client may be null. The step returns whether it loaded anything, and I OR that into changed so the loop runs again, because the callbacks may change the screen. A test should show a WebView, check the report line and finish callback appear exactly once, and check that loading a second URL fires them again.